Across the app, "now" timestamps on saved records come from several different date helpers, depending on the screen: survey answers, competition tracker answers, check-outs, sewing school details, tickets and saved surveys. These helpers are not guaranteed to produce the same format, so records of the same kind can carry differently shaped dates, and the server and local storage have to cope with that. I want every place that stamps a record with the current date and time to use one shared helper. Places that need only today's date should also use one shared helper.

Right now the question views in QuestionViewFactory stamp every answer with DateUtils.now(). This covers checkbox and radio table cells, text cells, option pickers, date pickers, the rating bar, the remarks watcher and the multi-select handlers. Each one sets a created date plus either an activity date or a survey date. Other screens do the same job with other helpers. CreateSewingSchool and UJPTicketDetailSecond call currentTimestamp(), the local conveyance check-out calls currentDate(), and SurveyActivity calls getDate(). For a date-only value, MJPSummary calls getTodayString() and VisitReport calls getTeamSelectionCriteria(). Before I assume any of these agree, I need to open DateUtils and compare their output formats.

The root problem is that the project has no single idea of "current timestamp". Each screen picked whichever helper was nearby. If even two of them format differently, the backend gets mixed date strings for fields with the same meaning, and a future format fix would have to be made in several places. I want one date-time helper, getCurrentDateTime, and one date-only helper, getCurrentDate, with every caller routed through them.

One shortcut would be to leave the call sites alone and have now(), currentTimestamp() and the rest delegate to the new helper. That is smaller, but it keeps a pile of near-synonyms that the next person will copy again. I would rather move every call site to the canonical names so each old helper has no callers left and can be deleted. In this file the swap is purely mechanical: every DateUtils.now() becomes DateUtils.getCurrentDateTime(), and the surrounding logic stays as it is. The same applies to the DateSelectListener callback and to CompetitionTrackerActivity. While I am in that activity, I also move its two Logger.debug calls to Logger.log.

Some edge cases need care. The date-only replacements are used as keys or for comparison. MJPSummary builds the "IS_EXCEPTION_SAVED" analytics key from today's date. VisitReport compares today's value with the stored KAMTeamSelectionCriteria preference. If getCurrentDate formats differently from getTodayString or getTeamSelectionCriteria, then keys and preferences written before the upgrade will no longer match. I need to check the formats and also find every reader of those keys so that it uses the same helper. For timestamps, I need to confirm that getCurrentDateTime produces what the server and the Realm models expect for createdDate, activityDate, surveyDate and checkedDate. Any place that parses these strings back needs a look too. Each answer record still calls the helper twice, once for the created date and once for the second date, just as it did before.

Other files must follow: every remaining caller of now(), currentTimestamp(), currentDate(), getDate(), getTodayString() and getTeamSelectionCriteria() needs to move over, including places not listed here. A project-wide search should come back empty before the old helpers are removed.

Tests should pin down the exact output format of getCurrentDateTime and getCurrentDate, and show that getCurrentDate gives the same string the preference comparison and the analytics key lookup expect. For a question view, a test should check that answering a question puts a created date and an activity date in that format on the save model. A similar check on a competition tracker answer should cover its survey date.